On the pattern screen, tapping Done when the picture cannot be captured (for example, the image view has no size yet) should not break anything. The shown image should stay as it was, nothing should be saved or opened next, and the user should see "Could not save the picture". Today this failure is probably not handled, so the user gets a crash or an empty result.

The Done handler on ivDone probably turns on the drawing cache of mainImageView, reads the cache bitmap, copies it and then saves and moves on to the next screen. When the view is empty, for example laid out at 0×0, there is no cache to read. The copy then likely fails on a null, or a null bitmap gets passed on. The drawing cache also stays enabled. I need to confirm the exact path in PatternActivity before I change it. I would rather check explicitly for a missing snapshot than wrap the whole handler in a broad catch, because a broad catch could hide real save errors. When the snapshot is missing, the handler shows the toast and returns early. It does not replace the displayed bitmap and does not start any activity. Turning the drawing cache back off must happen on both the success path and the failure path, so I'd put it in a finally or right after the read.

The test forces the failure with layout(0, 0, 0, 0), clicks ivDone and settles. It then checks four things: the same bitmap is still shown, isDrawingCacheEnabled() is false, the latest toast reads "Could not save the picture", and getNextStartedActivity() returns null. Together these cover the image, the cache state, the feedback to the user and the navigation.